The JS bridge's `openPage(path, params)` returns true, as if a page can be opened, whenever any installed app handles the action. Yet it only ever launches within our own package. The check should reflect whether our app can actually open the page.

Right now `openPage` asks the PackageManager whether any activity anywhere on the device resolves `Intent(path)` with `CATEGORY_DEFAULT`. The intent it then builds and launches is pinned to our own package via `setPackage(context.getPackageName())`. So the pre-check and the actual launch disagree. If another app declares a filter for the same action string, the query passes even though nothing in our package handles it. We then go on to launch an intent that can't resolve, or at least report the wrong answer to the web side. When only we handle it, both agree, so the bug only shows up when other apps are present.

The smallest fix is to scope the query intent the same way, calling `setPackage` on it before `addCategory`, so the check and the launch match. I could reuse one intent for both, but keeping the query separate is a narrower edit. A test should show that with a matching filter only in a foreign package, `openPage` takes the false branch. With our own matching activity it should still launch.